The color dialogs name the parameters of their DiscreteSeekBar progress callbacks with single letters, `i` and `b`, and use `s` for a formatted hex string. That makes the handlers hard to read. The same callback is also spelled differently from dialog to dialog: some already use `value` or `fromUser`, others do not. In LauncherMenuColorDialog, the red, green, blue and alpha bars and the separate alpha slider should use descriptive, consistent names that match the other dialogs. Nothing should change in behavior: not the preview, not the hex text, not what gets saved.

Each bar listener in this dialog overrides `onProgressChanged(DiscreteSeekBar, int, boolean)` with the parameters named `i` and `b`. In the red, green and blue handlers, `i` is stored into the matching channel field and echoed into the text view for that channel. The handler also rebuilds `userColor` with `Color.argb` from `alphaBar.getProgress()` and the three channels, paints `colorView`, formats the masked RGB into `currentColorHex`, updates `copyValue` and saves `userColor` under `modifier`. The alpha bar handler passes `i` to `ColorUtils.setAlphaComponent` on a freshly built `Color.rgb`. The second alpha slider, `alphaValue`, does the same with `generatedColor`. None of these handlers reads `b`.

Nothing is broken here. The problem is readability and consistency. Other dialogs already write `fromUser` in the signature, and PillAdaptiveColorDialog already uses `value` for the progress. So the codebase has three spellings of one callback. A reader has to work out from context that `i` is the 0–255 progress and `b` is the from-user flag. That gets harder in the alpha handlers, where `i` sits next to several color variables.

I'll rename the parameters to `value` and `fromUser` in all five listeners in this file, and in the sibling dialogs too, HomescreenTextColorDialog and DrawerTextAdaptiveColorDialog. I'll also rename `s` to `hexColor` in PillAdaptiveColorDialog. I could pull the repeated red, green and blue handler body into a shared helper, since the three differ only in which field and text view they touch. I'm holding off: that is a behavioral refactor with its own risks, for example the alpha bar stores `alphaColor` while the RGB bars store `userColor`. It deserves its own review. A pure rename keeps the change trivially checkable.

I need to check for shadowing. The class has fields named `red`, `green`, `blue`, `userColor`, `alphaColor`, `currentColorHex` and `generatedColor`. I should also make sure no field or local in scope is called `value` or `fromUser`. If one were, a rename could silently make some use resolve to the parameter, or the other way around. Inside these anonymous classes the only other variables touched are fields and captured locals such as `modifier`, `colorView` and the text views, so I don't expect a collision. I'll still grep the file for existing uses of `value` before committing. Every use of `i` in each body has to be replaced, including the ones passed to `setAlphaComponent` and `String.valueOf`. Any I miss would just fail to compile, so the compiler backs this up.

The comments inside the handlers stay as they are. They describe the mask and the alpha math and say nothing about the parameter names. The `onStartTrackingTouch` and `onStopTrackingTouch` overrides are not part of the rename. The interface method signature itself doesn't change, because Java overrides match on types, not names. So the library contract is untouched.

No new test is needed to pin down behavior. The rename cannot change runtime semantics. If there is coverage, it should still confirm that moving a channel bar stores `Color.argb(alpha, r, g, b)` under `modifier`, that the hex label uses only the masked RGB (an alpha of 128 over #FF8000 still shows #FF8000), and that the alpha slider's saved value matches `setAlphaComponent` of the base color. A clean build plus those checks is enough.